The view binding classes for the dialogs, guide screen, image preview and buy index screens depend on an unclear helper package, w2, with the opaque types a_2 and b_2. That makes the bindings hard to read and maintain. They should rely on the standard AndroidX view binding interface and lookup helper, while keeping the same required-view behaviour.

Right now BottomDialogBinding implements a_2, and its bind method looks up each child with b_2.a(rootView, id). It does this for contentView, dialog_btn_bar, dividerLine and the rest. If any lookup returns null, it breaks out of the missingId block, and the code after that block reports the missing id. The names a_2 and b_2.a say nothing about what they do. Their use here points to a view binding interface and a child-view finder. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById, which are probably what these names stand for. So I swap the imports, the implements clause and every lookup call. The casts, the null checks and the break-to-missingId flow stay as they are.

The same substitution has to go through every generated-style binding that imports w2, including BaseCustomDialogBinding, GuideActivityBinding, ActivityImagePreviewBinding and BuyIndexActivityBinding. The build probably needs the androidx.viewbinding dependency, and that still needs a look. Views kept as a plain View, such as dividerLine, need no cast. A test should inflate each layout and check that bind fills every field. It should also check that removing a required id still throws a message naming that id.